When the import dialog on the analysis web view screen is clicked, it should close that screen and refresh the home page, or open the main screen if the home page is not live. Today the listener is wired to the wrong owner.

AnalysisImportListener keeps its owner typed as AnalysisWebViewActivity$1, a name whose role is unclear. Its click calls static returnToMain and returnToMainFromLink helpers on that class. The real logic lives in AnalysisWebViewActivity as private instance methods: finish, then refresh mHomeFragment or start MainActivity. So the dialog never acts on the activity that shows it.

I will type the owner as AnalysisWebViewActivity and call its methods directly. Mode 0 goes to returnToMain and every other mode to returnToMainFromLink. I am not adding forwarding statics. Instead I make those two methods package-private, and onBackClick and onParseItemClick too, so MultiClickListener and ActivityCallbackListener can call them the same way. Each place that builds AnalysisImportListener must now pass the activity itself, and I still need to check those call sites. A test should check that each mode finishes the activity.